The compose lambda classes in the OSS licenses screens call Composer and ComposerKt through short, unreadable names like q, k, n and N, and cast content lambdas to an unclear a70.p type. This makes the recomposition and tracing flow hard to follow and review. The calls should use the real Compose runtime names and standard function types, with behaviour unchanged.

In LicenseListBody's invoke, the lambda takes the changed-flags integer. It checks `composer.q(z, i)` to decide whether to run, and wraps the body in trace start and end calls gated by `ComposerKt.k()`, with `ComposerKt.n()` ending the trace. When the composer says not to run, it calls `composer.N()`. From the context these match shouldExecute, isTraceInProgress, traceEventEnd and skipToGroupEnd in the Compose runtime, so I'm renaming the calls to those. The two wrapped slots passed to `androidx.compose.material3.j0_2.q`, the title and nav icon built by `b2.m_2.e`, are cast to `(a70.p)`. I'm changing that cast to `kotlin.jvm.functions.Function2`, the plain two-argument function type the composer lambda really is. I'm not renaming the surrounding obscure helpers such as j0_2.q or b2.m_2.e, because I can't be sure of their real names.

Nothing about control flow, keys, or arguments changes. The trace keys 1620876422 and -453144380 must still match LicenseListTitle and LicenseListNavIcon. The flags 54, 390 and 506 stay put, and the null title is still passed through. The same renaming has to go through every sibling lambda: detail body, nav icons, icon singletons, the OSS screen and content composables, and the theme entry point. Otherwise a partial rename won't resolve. A test should pin down that the list screen still renders its title and the "LicenseListNavigationIcon" tag, and that the back click still fires.